When a re-INVITE is sent through InviterCallback, the SDP that goes out is the caller's raw content. The codec filtering and the o= line rewrite are lost. When the o= line is rewritten, its fields come out separated by commas instead of spaces, which makes the SDP malformed. The outgoing re-INVITE should carry the caller's SDP with only the selected codecs and a valid o= line that uses the current CSeq.

Right now the code takes the inviter's stored body and filters its rtpmap, rtcp-fb and fmtp lines down to the payload types in selectedCodec. It also rewrites the o= line, putting inviter.cseq in the field at index 2. After all that, it assigns message.content to body.content just before building the ReInviteBuilder. That discards every bit of filtering, so only the caller's unmodified content gets sent. The fix is an ordering one. I move the message.content assignment before the filtering so the filters act on the caller's SDP. Dropping the assignment would be wrong, because the caller's content is meant to be what is sent.

The second problem is the o= rebuild. It calls joinToString with no separator, which defaults to ", ", so I pass " " explicitly. o= lines with fewer than three fields stay as they are. A test should send a re-INVITE whose content lists several codecs. It should check that only selected payload-type lines survive, that unrelated lines are kept, and that the o= line is space-separated with the CSeq at index 2.